Dialogs across the app are set up through DialogHelper.configureDialog with a bare 1 as the window feature argument. A reader has to know that 1 means "no title bar". The call sites should state that intent by name so the dialog setup reads clearly, with no change in behavior.

In StreamingClickHandler, the notifications dialog is built with DialogHelper.configureDialog(dialogc, 1, R.layout.dialog_movies_by_genres, false). The same literal 1 appears in every dialog-building call site I'm touching, including GenreClickListener, EpisodePickDialogListener, DetailActionListener, StreamPlayerChoiceListener and StreamSourceCallback. The value matches Window.FEATURE_NO_TITLE, so I'll pass that named constant instead. It is a compile-time constant with the same value, so the window setup stays identical.

I could add a local constant or a configureDialog overload that hides the argument. The platform constant is the clearest, though, and it is what anyone reading Android code expects. Each file that doesn't already import android.view.Window needs the import added. For StreamingClickHandler I still need to check whether Window is already imported. Other configureDialog calls that pass 1 and aren't covered here still need to be found. Since behavior doesn't change, a test only needs to confirm that these dialogs still show without a title bar.